Statuses posted before December 2012 are counted differently. A context bean named "counterBackupService" is wanted. It should keep repost and comment counts for those old statuses in the same counter tables that counterService uses. Statuses whose mid the status tables do not hold should read a count of zero.

The test class already gets services from ctx by bean name and builds status ids from timestamps with id(...). There is still no test of how counts for older statuses behave. The wanted behaviour is that a "counterBackupService" CounterService writes to the same counter tables as "counterService". I want it as a separate bean rather than a branch inside counterService, so the old-status path can be swapped or retired on its own. The wiring is probably in the Spring context config, and whether the bean exists there still needs a look.

The test should pin down several things. setRTCounter followed by two incrRTCounter calls reads back 2, and setCommentCounter to 1 reads back 1, for a July 2012 id. counterService sees the same repost count, which shows the tables are shared. For a March 2010 id that the status tables do not hold, setRTCounter(5) still reads 0. That case is the edge where the mid lookup misses, and the count must not be stored.